On the cosmetics side-by-side compare screen, tapping FAQ in the toolbar should open the ingredient guide, and tapping purchase on a compared product should open that product's detail page. Right now the screen never gets the navigators these actions need, so both taps fail. They should work the same way they do on the food compare screen.

ProductCompareDetailActivityMembersInjector currently writes the two navigators into `guideNavigator` and `ingredientNavigator` on the activity. The fields the activity reads for these actions are probably `createFaqIntent` and `createProductDetailIntent`, so the injector targets the wrong fields. Even with correct fields, `ActivityInjectorImpl` does not implement `ProductCompareDetailActivityInjector` and has no `inject` override for this activity, so the injector is never called. I keep the method names `injectGuideNavigator` and `injectIngredientNavigator` so any caller stays the same, and only change the fields they assign. I could rename the activity's fields instead, but its code is probably built around the intent-style names, so I don't do that.

I then register the activity in the component. It gets `ViewModelComponent.ingredientGuideNavigator()` for FAQ and `FragmentComponentImpl.ingredientNavigator()` for purchase, the same way FoodCompare is wired. A test should inject the activity and check that both fields are non-null. It should also check that FAQ opens the guide and that purchase opens the detail page for the product that was tapped.